The push detail screen's third-party login classes have misleading names. The QQ button's listener is called a "share" listener even though it performs a QQ login. The login task is called "LoginTask3", and the Sina classes are named inconsistently. Give them names that say what each one does and put them under one push-login prefix, so the login flow is readable. Behaviour must not change.

Today the QQ button in PushDetailActivity is wired to PushQqShareClickListener, but its own doc says it starts a QQ login with Qzone SSO. Nothing about it shares. PushQqAuthListener takes that listener and, on success, fills the activity's avatar, phone and email from access_secret, access_token and openid. It then runs LoginTask3, the same task the Sina listeners start. "LoginTask3" gives no hint of its purpose, and the Sina side mixes SinaAuthClickListener, SinaPushUserInfoListener and SinaAuthListener4. This is a naming problem, not a behaviour bug.

I'm renaming rather than merging the QQ and Sina paths. They use different Umeng callbacks and fill different fields, so a pure rename keeps the risk near zero. In this file I only swap the constructor parameter and field type, update the task name in the class comment, and construct PushLoginTask instead of LoginTask3. Every other reference must follow: the activity's setOnClickListener calls, the Sina user-info listeners, and anything else that constructs these classes. After that, the build compiling is the real check. A quick manual run of the QQ and Weibo buttons should confirm the same login still starts and the "授权失败" toast still shows on failure.